The VIP membership screen no longer builds because the user session now reports VIP status through a call rather than a stored value. The screen should keep deciding, as it does today, whether to show the VIP badge and the remaining-days text or the non-member view, with the status read fresh at the moment each view is filled.

VipActivity checks membership in three places. Two are in callbacks that run after user info is loaded, where it sets the avatar, then sets vipIcon3 to ic_vip and writes the remaining days into vipLabel4. The third is in the path that loads the default avatar. Each one reads `userSession.isVip` as a property on the `UserSession` object. Now that `UserSession` exposes the status as a method, probably so it is worked out when asked instead of cached, these reads no longer compile.

I could keep a property with a custom getter on `UserSession` so call sites stay the same. But the session API now has a function, and `getRemainingDays()` is already called the same way next to it, so calling `isVip()` here keeps the pattern consistent. The branches themselves stay as they are. Other screens that read the old property probably need the same fix and still need a look. A test should check that a member sees the remaining-days label and that a non-member's vipLabel1 shows the user name.